The countdown, orientation and back-press code in this activity is hard to read. It copies the outer activity or the timer field into throwaway local variables before every use. The tick handler builds a "Tick of Progress" string on every second of the 20-second timer and never uses it. A delay value is passed through a cast it does not need. I want these parts to read plainly, with no behavior change, so the next person changing the reward progress or orientation handling can follow them. Progress, coin rewards, orientation switching and timer cancellation must work exactly as they do now.

Today `SetPoint` copies `mCountDownTimer` into a local, cancels it if non-null, then starts a fresh 20000 ms timer with a 1000 ms tick. `onTick` builds a `StringBuilder` from a label, `iPro` and the remaining time, and nothing reads it. It then increments `iPro` through a local alias of the outer activity and sets `mPointProgreesbar` to `iPro * 100 / 20`. `onFinish` increments `iPro` through another alias and forces the bar to 100. The orientation listener flips `savedOrientation` between 0 and 1 and calls `setRequestedOrientation(2)`, each time through another alias. `onBackPressed` uses the same copy-then-cancel pattern as `SetPoint`.

None of this is wrong, only noisy. The aliases add nothing because each is taken right before use and refers to the same object or field. The `StringBuilder` is dead work on every tick. The `(long)` cast on `delayMs` in the handler post is redundant, because `delayMs` is either already a `long` or is widened to one implicitly. My plan is to refer to `BlackFilpVideoActivity.this` and `this.mCountDownTimer` directly, drop the unused string building, and drop the cast.

I could go further and restructure the timer handling: pull cancellation into a helper, or move the progress math elsewhere. I'm choosing not to. The existing comments explain the tick arithmetic and why cancellation happens before restarting, and keeping the same shape means those comments still describe the code. This is meant to be a readability pass, so it should be easy to check as behavior-neutral.

The details I have to preserve are about ordering. In `onTick` the increment must still come before `setProgress`, so the bar reflects the new count: 10 ticks still give 50. The discarded string read `iPro` before the increment, but since it was never used, removing it changes nothing observable. In `onFinish`, `iPro` is still incremented before the bar is forced to 100, and the coin logic after it stays as is. Reading `mCountDownTimer` twice instead of once through a local would matter only if another thread reassigned the field between the check and the call. These callbacks probably all run on the main thread, but I'll confirm nothing else writes the field off the UI thread. In the orientation listener, `savedOrientation` must still be set before `setRequestedOrientation(2)` in both branches.

Testing should pin down what users see. Repeated `SetPoint` calls should leave only one live timer. Progress should rise by 5 per tick from wherever `initData` left `iPro`, and it should read 100 on finish. Coins should be added only under the existing `AdsManager.start_url` condition. `onBackPressed` should cancel a running timer and clear `mPointHandler` callbacks. Rotating the device between portrait and landscape should toggle `savedOrientation` as before. The download-click flag should still reset after the same delay. No other file needs to change.